The watchlist screen tests are weak in two places. The quotes-tab test opens the tab and checks the Hong Kong market banner, but it never confirms that the first page is the watchlist container. It also never checks that the route for the US market lands on the US page. The choose-group test finds the "Tech" group by walking up from its label with a hand-written loop, which repeats what the suite already does elsewhere. I want these gaps closed so that regressions in tab routing show up. The imports should also be tidied.

The quotes-tab test checks that the ViewPager starts at item 0 and that the Hong Kong market text shows up. Neither check proves what page 0 holds. A reshuffled adapter could put another fragment first and the test would still pass. I'll ask the adapter to instantiate item 0 and assert that it is an OptStockContainerFragment. The app also routes main_usmarket to the US page. As far as I can tell that reaches QuotesFragment as an onMessage call with "usmarket", so I'll call that on the tab fragment and assert the pager moves to item 2. That index is my reading of the tab order. If the order changes, the test should fail loudly rather than quietly drift. I'll call onMessage directly instead of going through a full deep link. That keeps the test fast and aimed at the fragment's own handling, though the route string itself stays untested.

In the choose-group step, the test finds "Tech" with ScreenTestRule.findText and then climbs parents until it reaches a clickable view. The file already uses a clickable(root, text) helper that does this. I'll use that helper on the dialog's decor view so the lookup logic stays in one place. I still need to confirm the helper is reachable from this test class. The rest of the flow stays as it is: take the screenshot, then confirm the group.

The imports also need tidying. There is a stray blank line between the static imports, and JsonObject sits out of alphabetical order after the yx imports, so I'll move it next to JsonElement. Other screen tests are being adjusted at the same time, but nothing here depends on them.